The HomeScreenTest keeps its own helper for launching the game in a fresh process. The new cross-world tests need to prepare a client folder the same way, but they cannot reach that helper. Running a fresh game process should be a shared test utility. When the child game fails, the error should include its output, not only an exit-code mismatch.

Right now HomeScreenTest has a private static playInANewGame. It starts host.Main in a child JVM, using the current java.home and classpath, with the given folder as working directory. It discards stderr, writes the lines plus "quit" to stdin, reads stdout, and asserts the exit code is 0. The restart test calls it twice, once to store Pikachu and Eevee and once to read the screen back. CrossWorldTest needs the same thing to build a client folder where the player has saved a local Pikachu and a shiny Eevee. Copying the method would give two versions that could drift apart, so I'm moving it into TestWorld as a public static method. TestWorld already holds shared helpers like delete.

Because TestWorld is not a test class, I don't want it calling JUnit's assertEquals. On a nonzero exit it will throw an IllegalStateException that gives the exit value and the captured stdout. Stderr is still discarded, so the stdout is the only clue to why the child failed. In HomeScreenTest, I'll change both calls in the restart test to TestWorld.playInANewGame and drop the OutputStream and StandardCharsets imports, which were only used by the helper. The restart test should still pass unchanged, since the heart and the two names on the reloaded screen pin down the behaviour.